This class and several others still refer to their reactive stream types through an unclear `bh` package, with names like `s_2`. They should refer to the standard RxJava types instead, so the code is readable and matches the rest of the project's reactive code.

Right now this file imports `bh.Observable` and `bh.s_2`, and `loadFromBtApi` is declared to return `s_2<out InsuranceResponse>`. Other classes are moving the same way: payment providers, the policy list, the feedback start presenter, the objects repository and the msisdn suggestion repository all switch `r_2` to `io.reactivex.Observable` and `s_2` to `io.reactivex.ObservableSource`. This file has to follow, or its types will no longer line up with the shared cache code. I point both imports at `io.reactivex`. I give `loadFromBtApi` the `ObservableSource` type rather than the concrete `Observable` because `s_2` plays the source role in the other files too. I keep the `out` projection so callers see the same variance as before.

Nothing in the method body needs to change. Account number, active number and language are still read on each fetch. Other uses of `bh` across the project probably need a look as well. A test should confirm two things: a change of account or language takes effect on the next network load, and cached insurance responses are returned as before.